The album list in the media gallery code is named as if it held video albums. In fact it holds the phone's photo albums, read from MediaStore's images. The per-album photo lists in the adapters carry the same misleading name. Anyone reading MainActivity, the folder image screen or the photo adapters is pointed toward videos that are never there. They have to trace the loader to learn what the list holds. The names of the album list and the photo lists should say what they contain. Behaviour must not change at all.

MediaGalleryController keeps a static list named videoAlbumsSorted. Its doc comment says it holds the phone's photo albums from MediaStore's images, newest first, and loadGalleryPhotosAlbums fills it from those images. MainActivity walks this list to build the album names. FolderImageActivity indexes into it with Utils.imagePo and hands the album's photos to its adapter. Both PhotoListAdapter classes then store those PhotoEntry items in a field also called videoAlbumsSorted. That field is not a list of albums, nor of videos. It is one album's photos. So the same wrong name covers two different kinds of list, and it makes the code hard to read.

I am renaming the controller's static list to albumsSorted and each adapter's entry list to photos. Those names match what each list really holds. Giving the two lists different names also removes the false impression that they are related. The choice of name is the whole decision here. The types, the logic and the way the lists are filled all stay as they are.

Every reference has to move together. That covers the field declarations, addAll, getItemCount, the setChecked call, the read inside onCheckedChangeListener, and the Glide load of thumbPath in the inner adapter. The standalone PhotoListAdapter has the same set, where its list is static. MainActivity's loop and the assignment at the end of loadGalleryPhotosAlbums must follow, along with the doc comment that names the field. Once that is done, I should search the whole project for videoAlbumsSorted in case anything else still uses it, since any leftover reference will fail to compile.

The rename leaves some behaviour alone, and it needs to stay that way. The comment about Utils.imagePo needing a valid index still holds. The checkbox listener still reads the list by the position captured at bind time, as the comments say. The standalone adapter's list is still static and shared by every instance. A test only needs to pin down that nothing changed. After loadGalleryPhotosAlbums, MainActivity should list the same names and counts as before. Opening an album should show the same number of photos, with the same checked state and the same thumbnails.